When the skill hits a target, the six cosmetic particles meant to burst around it never show up for players. Nearby players should see the burst, moving in the same random directions as intended, while the damage stays exactly as it is.

The loop calls m_7106_ on the target's level with a position and three random motion components. This handler probably runs on the logical server, and adding a particle directly on a server level does nothing visible: nothing reaches clients, so the effect is silently lost. What I need is the server-level call, m_8767_, which sends the particles to nearby players. The cast to ServerLevel depends on this code only ever running server-side, and I still need to check every path that reaches it. If a client-side call is possible, the cast throws and I would need an isClientSide guard instead.

With the send call I pass a count of 0 and keep the three random values where the offsets go, plus a speed of 1.0. As I understand it, a count of 0 makes the client treat those offsets as one particle's velocity scaled by the speed. That keeps the original spread. Passing a count of 1 would instead scatter the position randomly and replace the motion with random velocities scaled by the speed. The loop still sends six particles and leaves damage alone. A test should confirm that players near the target see six moving particles and that the damage is unchanged.